The home screen's function grid and its click handler agree on what each tile does only through bare integers: the adapter lists codes 0 to 8 and labels them in a switch, and the header cell's click handler branches on the same numbers. Elsewhere, many network callbacks test the server's success result code against a hard-coded "1". Nothing ties these copies together, so renumbering a tile or changing the success code means finding every literal by hand. I want each function code and the success code defined once, with their meaning visible where they are used, and no change in behaviour.

Right now `HomeFunctionListAdapter` holds `name = {0,1,2,3,4,5,6,7,8}`, turns each code into a label with a switch (0 充值, 1 查询, 2 投诉报修, 3 消息, 4 网点, 5 水费, 6 用气说明, 7 电费, 8 更多), and hands the code back through `getFunctionType`. In `HomeHeaderCell` the click listener compares that result to literals in an if/else chain. Code 1 opens `DevsListActivity` with from "commdity", 0 opens it with no extra, 4 passes "businessHoll", 2 passes "complain", 3 opens `MessageCenterActivity`, 6 opens `SafetyGasUseageDetailActivity`, and 5 and 7 show the "敬请期待" toast. Code 8 has no branch, so tapping 更多 does nothing. The only link between the two files is that both happen to use the same numbers. The success check has the same problem: `RegisterActivity`, `LoginActivity`, `HomeFragment`, `StatisticsActivity`, `ComplaintsAndRepairListActivity`, `CardMeterPayDialog`, `GetBindDevUtil` and probably more all write `"1".equals(...resCode)`.

I'll put named constants in `AppConstants`: FUNCTION_ADD_GAS through FUNCTION_MORE for codes 0–8, and RET_OK for "1". Then I'll replace the literals in the adapter's array and switch, in the cell's branches, and in every resCode check. Turning the int codes into an enum would also be possible, but it would change the type that `getFunctionType` returns and go beyond a pure rename. Plain `static final int` values also stay usable as switch case labels, which the adapter needs. Each value must equal the number it replaces, or the tiles would quietly lose their actions and labels. The inline Chinese comments in the cell already disagree with the tile labels, for example 查账报警 on code 0, so I'll leave them alone rather than rely on them.

Code 8 stays unhandled, and the rule that the name array is at least as long as the drawables still holds. A test should check that each position yields the same code, label and click target as it does today, and that each screen still treats "1" as success.